Several activities and adapters carry dead weight. There are local variables that only alias a parameter or field, temporaries created just to be returned, and values that are computed and never used. In one place a timeout goes through a pointless seconds-to-seconds conversion. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should remove the noise and keep behaviour exactly the same.

In this file, `populateMedia(Cursor data)` copies its parameter into a local `medias` and never uses `data` again. The loop rewinds with `moveToPosition(-1)`, reads `_ID` by column name, and reads columns 1, 6, 4 and 3 by position. The alias adds nothing. I'll rename the parameter to `cursor` and drop the local. The rewind and the positional reads stay exactly as they are, because the doc comment says the projection order matters and that the list is cleared in place for the adapter's shared reference. `onCreateViewHolder` builds a `SubDirectoryHolder` into a temporary only to return it, so it can return the new holder directly.

The same pass covers the sibling classes. GalleryActivity's view holder gets the same direct return. SoloImageViewActivity has a redundant `(Integer)` cast on `getIntExtra`. Profile_Activity has an unused `type`, a bare `getApplicationContext()` call, an unused `bundle1`, and aliases in `startReportActivity`. RegisterActivity has an unused `TextCallback` import and alias, a no-op `item.getItemId()`, and a timeout built through `TimeUnit.convert` from seconds to seconds. That chain always yields 60, so `setTimeout(60L, TimeUnit.SECONDS)` is equivalent, and the comment explaining the conversion goes with it. Since nothing should change behaviour, compiling is the main check. A test could still confirm that `populateMedia` fills `mediaItems` from a cursor that is not at its start, and that repeated loads replace rather than append.